This class still runs its slot and list handling through a project-local ListUtils helper: firstOrNull, first, last, plus and toList. Several sibling classes are moving off similar in-house helpers onto the Kotlin standard library's collection functions. This class should follow so the codebase has one source for these operations and the local helpers can eventually go. Behaviour must not change. The slot list built for the Result has to keep the same order and contents, and the list handed to the app-list state holder has to remain a snapshot copy of the incoming list.

In MultiTask, the slot-resolution path collects slots and takes the first one's key as obj7. It then looks up the causal slots for that key. If there are any, it rebuilds them as a new Slot carrying the head's index and obj7, followed by the tail. The tail is empty for a single slot, a one-element list of the last slot when sliceIndex is 1, or a built ArrayList otherwise. Finally it concatenates the collected slots with the causal slots into a Result. The first, last and plus steps go through ListUtils, alongside Coroutines.listOf and a directly built ArrayList, and so does the toList copy handed to appList.setValue.

I want these calls on kotlin.collections.CollectionsKt, the same class the neighbouring files are switching to. The semantics line up: firstOrNull returns null for an empty list, first and last read the ends, plus keeps the receiver first and then the argument, and toList copies. ListUtils.plus took the pieces in the same order, so the head-then-tail layout and the slots-then-causal layout stay as they are.

From Java, CollectionsKt.plus has overloads for Collection and Iterable receivers and for different argument types, so an untyped List is ambiguous. I'll cast the receiver to Collection and the argument to Iterable to pick the Collection-plus-Iterable overload. That overload builds a fresh ArrayList, which matches what a concatenation helper should return. I also need to import java.util.Collection and CollectionsKt. The firstOrNull, first and last calls stay inside the existing guards: first only runs when causalSlots is non-empty, and last only runs when sliceIndex is 1, which means two elements. So there are no new exception paths.

A test should give one collected slot and three causal slots, then check that the result is the collected slot followed by a new head with the first causal slot's index and the key, and then causal slots 1 and 2. It should also cover the single-causal-slot case, where there is no tail, and an empty collected list, where the key is null and the causal slots pass through unchanged. For the appList path, a test should check that the value set is equal to the input list but is a separate copy.